The "loadVoteDetailTime" analytics event reports a wrong duration whenever the vote detail is loaded more than once in the same screen, for example on a retry or refresh. Only the first successful load is timed correctly; later loads report nonsense values. Each load of the vote detail should report its own elapsed time, from request start to success, so the timing data can be trusted.

Right now `startTime` is set once in `onCreate`. In the success path of `loadVoteDetail` it is overwritten with `System.currentTimeMillis() - startTime` and that value goes into the `delayTime` map for the "loadVoteDetailTime" event. After the first success the field holds a duration, not a timestamp. A second call to `loadVoteDetail` then computes "now minus a duration", which is roughly the absolute clock time. Even without that reuse, a later load would be measured from activity creation and not from its own request.

I'll keep `startTime` strictly as a timestamp. I set it at the top of `loadVoteDetail` and compute the elapsed time into a local `loadTime` that goes into the map. I'm keeping the assignment in `onCreate` as well, since it is harmless, and updating its comment. I could reset the field after reporting instead, but resetting at each request start also covers loads that fail and are then retried. Other places that call `loadVoteDetail` or read `startTime` still need a look to make sure none of them expect the duration to be stored in the field. A test should call `loadVoteDetail` twice and check that the second reported time covers only the second request, for example 1000 to 2350 giving 1350.